The `euclidean_distance` comparison routine and several methods in `myGraph` carry dead locals and redundant expressions: unused variables, casts, a `* 1.0`, and getter calls whose results are ignored. They cause compiler warnings and mislead readers. The code should be cleaner while behaving exactly as it does now.

In `euclidean_distance` I see `cumulative_distance` being summed for each vertex pair with `Math.abs(g1.getPos().distance(g2.getPos()))`. As far as the lines around it go, the method never reads that sum again. The actual result comes from `cumulative_difference`, which is built from the x and y coordinates. I'll drop the variable and its per-iteration accumulation. `distance` has no side effects, so nothing observable changes. I'll leave the `cumulative_difference` logic and the vertex pairing by index alone. The method's return path still deserves a quick glance to confirm that `cumulative_distance` isn't used further down.

The same cleanup applies to `myGraph`. There I'm removing an unused `Random`, an unused `HashMap`, two unused `ArrayList`s and an unused `targetDistances` matrix. I'm also dropping the ignored `getSource()`/`getDestination()` calls in the edge insert, a redundant `myVertex` cast, an `Object[]` cast on `toArray()`, and a `* 1.0`. None of these changes results. A test should check that `euclidean_distance` returns the same value for two fixed graphs before and after the cleanup.